DownloadListener has small readability problems. The constructor takes a parameter named with a capital letter (Url) against Java convention. The install path looks up the same finished-task record twice in a row. Tidy both without changing behaviour, so the class is easier to read and maintain.

In the click path, the code creates a TaskFinishDao and calls queryInfo(mUrl) to get info. It checks that info is non-null and that its versionCode equals vercode. Then it calls queryInfo(mUrl) again into infotwo, only to pass infotwo.dlLocalFile to Util.installApkO. The second query repeats a database round trip and adds a second variable that could, in principle, differ from the record just checked. I'll use info.dlLocalFile directly, so the file installed is the one whose version was verified. The null check already protects that access. The success message to mHandler stays as it is.

Separately, I'll rename the constructor parameter Url to url and update the assignment to mUrl. This matches the parameter renames happening alongside it in other classes. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a finished record with a matching version triggers the install with its dlLocalFile and sends MSG_DOWNLOAD_SUCCESS. It should also confirm that a missing record, or one with a different version, still falls through to setDownloading.